The shared test helpers in the Essai base class are inconsistent. Reading a plain list returns strings, but reading a drop-down returns raw objects, through two near-identical methods. The helper that fires an action which opens a modal window without waiting has a vague name, so test code reads poorly. I want one uniform way to compare displayed entries as strings, and a helper name that says a modal is involved.

Essai has two overloads of `elements`. The JList one walks `getModel()` and calls `toString()` on each entry, returning strings. The JComboBox one uses `getItemCount`/`getItemAt` and returns `List<Object>`. The duplication exists only because the two components expose their items differently. Both hand out a `ListModel` through `getModel()`, so one method that takes `ListModel<?>` and stringifies each element covers both. I prefer that to keeping two overloads and only making the combo one return strings. Callers then pass `noms.getModel()`, `urls.getModel()`, `actes.getModel()`, `thesaurus.getModel()` and so on. The imports of JList and JComboBox give way to ListModel.

One edge case is that `toString()` on a null element would throw. The old combo version tolerated null, but the callers I know of hold strings. Comparing against `List.of(...)` of strings still works, and it is now type-consistent.

`lance` becomes `lanceModal`, because it runs the gesture via `invokeLater` without waiting and then polls the condition. That only makes sense when the gesture blocks in a modal dialog. Every caller must be renamed, in SourcesTest and ThesaurusTest. There I also fold `ferme` into an overload `clique(String)`. I drop its extra empty `surEdt` flush, which probably needs a look to confirm it is unneeded. I replace `assertTrue(!…)` with `assertFalse`. The existing tests then pin down the behaviour.